The membership card details model points to the card preview and expanded-state models under the generic names CardPreviewData and CardExpandedStateData. The response side uses CardPreviewResponse and CardExpandedStateResponse. These names don't say they belong to Jar Security membership cards, unlike their siblings JarSecurityMembershipCardData and JarSecurityMembershipCardPdfContentData. That makes them easy to confuse with other card models. Please give them names consistent with the rest of the Jar Security membership card models.

Right now JarSecurityMembershipCardDetailsData holds four nullable children plus pdfViewFlowType. The membership card and PDF content children already carry the JarSecurityMembershipCard prefix. The preview and expanded-state children are typed as CardPreviewData and CardExpandedStateData, imported from the card_preview and card_expanded_state packages. The serializable JarSecurityMembershipCardDetailsResponse has the same mismatch with CardPreviewResponse and CardExpandedStateResponse. I'll rename the four classes to JarSecurityMembershipCardPreviewData/Response and JarSecurityMembershipCardExpandedStateData/Response. I'll leave the packages and the field names cardPreviewDetails and cardExpandedStateDetails as they are. A type alias would keep the old generic names in circulation, so a real rename fits better.

Property names stay the same, so the serialized JSON keys of the response class don't change and parsing shouldn't be affected. The class definitions in card_preview and card_expanded_state need renaming. Every import and reference also needs updating. That probably includes the mappers that turn responses into data and any UI or preview code that builds these objects. I still need to check for those across the project. The build will catch any reference I miss. A test should deserialize a details response with preview and expanded-state payloads and map it to JarSecurityMembershipCardDetailsData. It should then assert that both fields are filled, which pins down that the JSON keys are unchanged.